The view lookups in FragmentMainBinding point at `R.ViewIds.fl_container` and `R.ViewIds.tabs_container` rather than the standard `R.id` constants. The same pattern appears across the other bindings and fragments. Every view id lookup should use the standard `R.id` references so bindings resolve against the generated ids consistently.

FragmentMainBinding's bind logic walks a labelled `missingId` block. It sets `id` to each view's identifier and calls `ViewBindings.findChildViewById`. It breaks out on the first null, leaving `id` at the missing view. The root is cast directly to `ConstraintLayout` as rlRoot and needs no lookup. The ids for flContainer (a ViewPager2) and tabsContainer (a SkinCompatCommonTabLayout) come from `R.ViewIds`. That does not match the `R.id` class aapt generates for view ids, so it probably doesn't reference the real constants.

The fix is to swap `R.ViewIds.x` for `R.id.x` with the same field names, and leave the null checks and break flow alone. The same rename is needed in every place that takes view ids from `R.ViewIds`: the ButterKnife `@BindView` and `@OnClick` annotations, the `case` labels, the `_ViewBinding` classes, `loadMultipleRootFragment`, and the other ViewBinding classes. I'd search the whole project for leftover `R.ViewIds` references. A test should inflate fragment_main and check that the binding resolves both children without hitting the missing-id path.